Several screens read the current lifecycle owner in different ways, and none of them uses the standard lifecycle-owner composition local. The settings prompt reads it through `LifecycleLocals.current`, and other screens use other fields and holder types. These screens should all read the lifecycle owner from the standard androidx lifecycle-compose local. That way lifecycle-driven effects follow the owner the platform supplies, and every screen behaves the same.

In this file, two blocks read the lifecycle owner by consuming `LifecycleLocals.current` and casting the result to `LifecycleOwner`. The first block uses the owner together with `context3` as keys for an effect task. The second uses it together with `manager` as keys for an updater. Both rely on `composer.changedInstance(owner)`, so they only behave correctly if the local supplies the real owner. If something supplies the standard androidx local and not this one, these blocks can pick up a stale or different owner. The effect would then observe the wrong lifecycle. I will make both blocks consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` and add the import. The cast, the remembered-slot order and the key logic all stay the same. That matters because the remembered slots are read by position.

This is the same switch as in the memories overview, connector screens, device list, agent UI, sign-in route and tasks screen. Some of those also have to change their declared holder types to `LifecycleOwner`. Whatever still references `LifecycleLocals` probably needs a look before that object can go away. A test should provide a fake owner through the standard local and check two things: the effect observes that owner, and swapping in a different owner rebuilds the effect.